The logging helper goes by a misleading name, `DatabaseConfig`, even though it only logs and shows toasts or messages. Call sites then alias it in different ways (`Logger`, `LogUtil`) or use the raw name. The project should refer to it by one clear name everywhere, so readers can tell what it does.

In ClickHandler, the settings click that opens the app filter first checks `AppUtils.isAppFilterUnavailable`. When that check is true, it calls `DatabaseConfig.showMessage` with the `not_support_on_this_device` string and returns. Across the codebase the same object in the `logging` package gets imported raw, as `DatabaseConfig as Logger`, or as `DatabaseConfig as LogUtil`, so one utility goes by three names. An alias at each call site would hide the problem without fixing it. Renaming the object itself to `Logger` lets every caller use a plain import.

For this file I swap the import and the one `showMessage` call. The arguments and the early return stay as they are. Every other user has to move as well: the aliased imports, the `LogUtil.d` call, and the `showToast`, `log` and `logWithTag` callers. The `app.settings2` to `app.settings` package moves happen in the same pass. The check is simple. The project should compile with no `DatabaseConfig` reference left, and the unsupported-device message should still appear on click.